ShowPremiumReserveTicketDetails builds its equality check and its toString output through helpers whose names are unclear (l26.w and MiscUtils.appendTwoStringsAndBuild). This makes a simple value class hard to read and review. It should say plainly what it does, with its behaviour kept exactly as it is.

Right now equals casts the other object to ShowPremiumReserveTicketDetails and compares bookingId through l26.w. toString hands a StringBuilder seeded with "ShowPremiumReserveTicketDetails(bookingId=" to MiscUtils.appendTwoStringsAndBuild, along with bookingId and ")". Going by the name, that helper probably appends both strings and builds the result, but a reader has to go and check. I'll compare with kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side. For toString I'll chain append(bookingId), then append(")"), then toString() on the builder, so the text is obviously the same.

I'm not swapping in Objects.equals or string concatenation, because the other classes getting the same cleanup use Intrinsics and builder chains, and I want them all to match. That means adding the Intrinsics import. hashCode and the constructor stay as they are. A test should check equality for equal, different and null bookingIds, and the exact toString text, for example "ShowPremiumReserveTicketDetails(bookingId=abc)".